The player's callback interface uses misleading method names. The buttons in the on-screen player controls call methods called things like pause, stop, skipForward, toggleRepeat and showControls, but the activity that implements them does something else entirely: night mode, the media queue, sharing, rotation and background play. Anyone reading the controls or the activity has to trace each call to find out what really happens, and new code is easy to wire to the wrong action. Each callback should be named for what it actually does, and the behaviour of every button should stay the same.

Today the PlaybackControls interface declares play, pause, stop, skipForward, toggleRepeat, toggleShuffle, toggleMute and showControls. PlayerActivity implements them with unrelated behaviour. pause flips night mode. stop opens the MediaQueueDialogFragment. skipForward scans the current file and shares it. toggleRepeat cycles screen rotation. toggleShuffle and play skip to the previous and next item, picking a random one when repeat mode 0 means shuffle. toggleMute cycles the resize mode. showControls flips background mode. In PlayerControls the button listeners call these names, so the previous button calls toggleShuffle, the orientation button calls toggleRepeat, and so on. Nothing is broken, but every call site reads as a bug.

I will rename the methods and change no behaviour. The new names are playNext, playPrevious, toggleNightMode, showMediaQueue, share, toggleRotation, toggleResize and toggleBackgroundPlay. I keep seekTo, skipBack, rewind and fastForward because I am not changing what they mean here. I considered keeping the old names with comments or adding wrappers, but that keeps the confusion alive. A plain rename lets the compiler find every implementer and caller. The three sets change together: the interface, the @Override methods in PlayerActivity, and the listeners in PlayerControls. Any other class that implements or calls PlaybackControls still needs a look, because a missed implementer will fail to compile.

The local UI updates in PlayerControls stay where they are, including the icon swaps for orientation, background and resize and the updateNightMode call. The media queue button still calls hideControls before it calls the listener. A test should click each button with a mock listener and check that exactly the matching renamed method is called. In particular, previous must call playPrevious and next must call playNext.